When a request description contains a dollar sign or a backslash, the XML request that is built comes out wrong or fails outright, because those characters are interpreted during insertion. The description should be inserted exactly as the caller wrote it.

In XmlMessage, the request XML is converted to a string, and then replaceFirst swaps the XmlSyntax.STRING_FOR_INSERTION_XML placeholder for requestDescription. replaceFirst reads its second argument as a replacement pattern. So "$1" in a description becomes a group reference, and it probably throws because the placeholder pattern has no such group. A bare trailing backslash or "$" throws too, and "\x" silently loses the backslash. The existing comment already warns about this. Nothing has been done about it yet.

The smallest fix is to wrap the description in Matcher.quoteReplacement, which escapes both characters so they come through literally. Switching to String.replace would also treat the placeholder literally and replace every occurrence, not only the first, and that changes behaviour I don't want to touch. I'll update the comment and add the import. A test should build a message whose description holds "$1", "\\" and a trailing "$", and check that the output string contains them verbatim, with only the first placeholder replaced.